The top-up/bill payment receipt screen shows the wrong heading. For a bill payment it shows the receipt type's generic title instead of the category, such as "Bill payment". Both the plain and the QR receipt should show the right category title, so users can tell what they paid.

Today `showPlainReceipt` and `showQrReceipt` both call `setTitle(receiptModel.receiptType.title)`. That ignores `category`, which is where bill payments carry their real kind. `PaymentReceipt` already has a `header` property whose getter returns `category ?: receiptType`. Reading `header.title` in both places picks up the category when it is set. When `category` is null it falls back to `receiptType`, so receipts without a category keep their current title. I prefer this to copying the category into `receiptType` when the receipt is built, because `header` already holds that fallback in one place. Both header views need the same change, or the QR variant would still be wrong.

The bill payment receipt has other gaps alongside this. Its presenters fill `accountName`, `accountNumber` and `productIcon` rather than the `from*` fields. So the from-name and number getters should fall back to those, `toImageResource` should fall back to `productIcon`, and `toAccountName` should come from `accountToInfo`. A test should check that the bill receipt shows "Bill payment", the biller name, the reference and the amount. A second test should check that the e-donation receipt shows the tax-receipt email line.